The loan application test checks that the form fills and submits, but not how it is laid out. A broken layout could leave the 姓名 label detached from the applicant's name and nobody would notice. The test should confirm that the label sits directly above the name.

Today the loan review test sets the loan term and the code, ticks cbLicenseAgreement and taps tvConfirm. It then waits for the form to finish and looks up the financeApply record. None of this looks at positions, so a label drifting away from its value passes unseen. The same gap exists across the other job tests, and I am closing it in most of them with adjacency checks between a label and the field it names.

Here I compare the bottom of tvName with the top of tvNameStr. Exact equality is what "right over" means, and it is probably what a constraint chain or vertical stack with zero margin gives. If the layout has a margin between them, the check will fail, and I need to look at the XML. I place the check after the license tap and before submitting, because the form is still showing then and layout has run. That way the positions are real numbers and not zero.